The nested data class in MeResult exposes its item1 through item11 fields through accessors named get_$1/set_$1 up to get_$11/set_$11. These names don't match the fields. They read badly and stand out against the naming cleanup going on across the project. I want the accessors named after the fields they wrap, so callers read naturally. Parsing behaviour must not change, because the JSON mapping depends on the fields and not on the accessor names.

Right now the inner class in MeResult has eleven String fields, item1 to item11. Each has a getter and a setter with an unclear name of the form get_$N/set_$N. A comment above them notes that Gson reads fields, not accessors, so these names have no effect on parsing. That comment is what makes a plain rename workable here: the JSON mapping lives on the fields (and on any annotations they carry, which I'll leave alone). Renaming the methods to getItemN/setItemN leaves deserialization exactly as it is.

Once the methods have sensible names, the comment no longer explains anything odd, so I'm dropping it. I'm not touching the field declarations or any serialized-name mapping, because changing those could change which JSON keys bind. The other option would be to keep the old methods as deprecated aliases. That seems like needless clutter for a data holder. It is better to update every caller in the same pass. This fits the wider tidy-up, where names like moble, fileN, compressconfig, APK_URL and JsToJavaInterface are getting conventional spellings.

What else has to change: every call site that uses get_$N or set_$N needs updating to the new names, or the build breaks. I still need to search the project for those usages, probably in the "me" screen's rendering code. A useful test deserializes a representative MeResult JSON sample with Gson and checks that getItem1 through getItem11 return the expected values. That pins down that the rename left the field-to-key mapping alone.